MyTaskDetailFragment gets its scheduler provider from a static factory on the component's application module. Other injectors are moving away from module-level providers for schedulers and context. This fragment should get the app's standard SchedulerProvider in the same simple way, with no detour through appModule.

Right now the injector in MyTaskDetailFragmentInjector hands the fragment whatever SchedulerProviderFactory.provideSchedulerProvider returns for this.component.appModule. It calls that factory on every inject, so no instance is shared anyway. The SchedulerProvider interface in app.rx describes io plus main-thread scheduling, and DefaultSchedulers supplies both. That makes a fresh DefaultSchedulers the natural value to inject. The MainActivity and DebugActivity injectors are getting the same treatment, so doing it here keeps them consistent. It also drops one more dependency on the module-level factories. I could keep routing through appModule, but then this injector stays tied to a factory the others are abandoning.

The import of di.SchedulerProviderFactory goes away and app.rx.DefaultSchedulers comes in. The view-model factory injection stays exactly as it is. I should check whether anything else still uses SchedulerProviderFactory before anyone thinks of deleting it. A test should pin down that an injected MyTaskDetailFragment gets a SchedulerProvider whose io() and main() return the expected schedulers.